Several texture regions in GameAssets have names that do not match what they are. A field called closeButton is drawn as the splash particles, and other fields called replayButton, menuButton and bowSprite hold the bow, arrow and target images. The rendering code is hard to read and easy to break. Each region should have a name that says what it shows, and every drawing call should keep drawing the same image it draws today.

In GameScene, the left and right splash loops draw each particle with GameAssets.closeButton. That region is the 30×30 piece at 1398,350 on itemsSheet, which is a particle and not a button. The other asset names are wrong in the same way. replayButton is the bow, quitButton is probably an empty bow, menuButton is the small arrow icon, and bowSprite is the scoring ring. I'll rename them to particleSprite, bowSprite, emptyBowSprite, arrowSprite and ringSprite. The sheet coordinates stay the same, so only the names change and nothing renders differently.

Renaming the fields means every reference has to be updated. That covers the splash loops here, the arrow counters and target, spring and ring drawing in ArcheryGameScreen, and the target and bow in OnlineLobbyScene. The tricky case is the name bowSprite itself. It moves from the ring region to the bow region, so any call that still says bowSprite after the rename would silently draw the bow where the ring belongs. I need to search the whole project for every old name before finishing. A test should check that each renamed field points to the same sheet rectangle as before.